Creating a feature class in the Postgres workspace fails when its shape field has both Z and M set, for example a point shape with both flags on. Such a feature class should be created without error and then be reported as existing, as Z-only and M-only shapes already are.

When the geometry type string for the shape column is built, the code appends "Z" if getHasZ() is true. It then checks getHasM() as a separate condition and appends "M", so a shape with both flags becomes something like a Point type with "ZM" on the end. Creating the table fails for that case. The probable cause is that the rest of the table or column setup does not expect a four-dimensional type, but that still needs a look. Z-only and M-only shapes each get a single suffix, and I am not trying to change what they produce.

Full ZM support would mean checking and probably changing how dimensions are handled elsewhere. The smaller fix is to make the M check an else-if, so Z wins when both are set and M is dropped. That costs M values for ZM shapes, but the dataset is created. The test should build a point shape with setHasZ and setHasM both true, call createFeatureClass, and assert that datasetExist reports the feature class.